The shared toast helper in com.welbevia.ydpt.shared.util is named ToastUtils2. The name gives no hint of what it is for or why a "2" exists, and it reads like a leftover duplicate. The helper should carry the clearer name AppToastUtils, and every caller across the app modules, such as the second-hand sell-goods fragment, should use it. Toast behaviour must stay exactly the same.

In SecondHandSellGoodsFragment, onError calls ToastUtils2.showToast(message, 1000) and onSuccess2 calls ToastUtils2.showToast(msg, 1000), both through an import from com.welbevia.ydpt.shared.util. The fragment itself is fine. The problem is the helper's name, which is shared by many screens: the hr activities, the shop product list, registration, the second-hand pages and others. I am renaming the utility to AppToastUtils in the same package with the same static showToast(String, int) signature. That way each caller only needs its import and class reference switched, and the arguments stay as they are: 1000, 2000, 0, and Toast.LENGTH_SHORT in RegisterActivity.

I could keep a deprecated ToastUtils2 that forwards to the new class, but that would leave two names for the same thing, which is the confusion I am removing. So every reference has to move in one pass, including files beyond the ones I have open. I still need a project-wide search for ToastUtils2 so that nothing fails to compile. There is no behaviour change to test. A clean build is the real check, along with a quick look that this fragment's error path still toasts and still shows the loading tip with its reload listener.